The view models call the shared resource helper under inconsistent names and package paths: `resources` versus `resource`, and getFormattedString, formatString or getFormatted for formatting. This probably fails to compile. Every caller should use the helper's single current API so the build works again.

This view model imports ResourceUtils from the `resources` package. It builds the stop-price message with ResourceUtils.getFormattedString, passing R.string.App_0524_D0, the stop price and the liquidation price. The liquidation price falls back to "——" when getBankrupt_price() is null. Sibling view models call the same helper as formatString or getFormatted. They also use other outdated names such as StringHelper and an odd `sizeDisplayA` callback package. So the helper's package and method names have probably been unified, and this file still points at the old ones. The fix I'll take is to import from `resource` and call getFormatString. I won't add an alias for the old name, because the other callers are moving to the same name.

The arguments, the dash fallback and the later text search for each price all stay as they are. Only the import and the call site change. The other view models need the matching renames, and I still need to check that getFormatString exists in `resource.ResourceUtils` with varargs. A compile check is the main test. I'd also like a check that the formatted message still contains both prices, including the "——" fallback, because the highlighting finds them by searching the message.